The Moshi JSON adapters for the file-upload and error-response types build their toString() value through Branch$$ExternalSyntheticOutline0, a helper from an unrelated library whose purpose is unclear. Their toJson and fromJson overrides also do not declare the IOException that reading and writing JSON can raise. The adapters should depend only on Moshi and the JDK. They should return plain descriptive strings and declare their I/O failures honestly.

Right now toString() in the MalformedImageError adapter returns Branch$$ExternalSyntheticOutline0.m(94, "GeneratedJsonAdapter(...)"). That ties a serialization class to io.branch.referral for no reason I can see, and I can't tell what the numeric argument does. All the method needs to produce is the literal string, so I'll return the string directly and drop the Branch import. Separately, toJson and fromJson call JsonWriter and JsonReader methods like beginObject. Those methods throw IOException, and the base adapter's abstract methods declare it, yet these overrides don't. I'll add "throws IOException" to both overrides and import java.io.IOException. The two ErrorResponse adapters already import IOException, and their fromJson already declares it, so there they only need the toString cleanup.

The same pattern repeats across the sibling adapters: MalformedImageError.Details, MalformedPdfError.Details, MalformedFileError.Details, PageLimitExceededError, and the ErrorResponse.Error ones. I'll fix them all together so nothing still references the Branch helper. After that I should search the module for any remaining Branch$$ExternalSyntheticOutline0 uses before removing the dependency. Serialization behaviour doesn't change. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text. It should also round-trip a sample object through toJson and fromJson, and check that a null value still throws the NullPointerException that tells the caller to use nullSafe().